When a user picks a scheduled scan time that has already passed today, the alarm should be set for that time tomorrow, never for a moment in the past. A past trigger fires at once or behaves unpredictably, so the schedule stops being what the user chose.

The settings screen lets the user open the scan configuration dialog from the "scan_configure" preference, choose an hour and minute, and confirm with txt_submit, which arms an AlarmManager alarm. The existing tests cover the scan option summary but nothing about when the scheduled alarm will trigger. If the chosen time is earlier than now, a naive calendar built for today lands in the past. I want a regression test that pins the rule down: whatever the user picks, the next trigger must lie in the future.

The sharpest case is picking the current hour and minute. With seconds and milliseconds dropped, that time is usually already behind the clock, so today's slot is gone. The test builds NPSettings with Robolectric, opens the dialog, picks those values with pickTime, and submits. It then reads the next scheduled alarm from ShadowAlarmManager and asserts that triggerAtTime is later than System.currentTimeMillis(). The scheduling code probably still needs a look to confirm it rolls forward a day in this case.